The travel booking test formats expected money amounts using the JVM's default locale. On a machine whose locale uses a comma as the decimal separator, the expected total and the expected item price come out as "123,45". The app's screen and the stored order hold "123.45", so the test fails even though the booking works. The test should pass the same way on every developer and CI machine, whatever the default locale is.

In TravelTest, the booking test reads the adult price from the first row. It doubles that price, formats it with String.format("%.2f", ...) and compares the result with the text of amout_of_money_ and with the order's realAmount. A second check builds the expected items JSON the same way, using String.format("%.2f", adult) for the price field. The one-argument String.format uses the default locale. Under something like German or French it writes a comma as the decimal separator. The values from the app and the server are probably formatted with a dot, so these assertions depend on the machine running them.

I could set Locale.setDefault in setup or pin the locale in the Robolectric config. That would quietly change the environment for every test. Passing Locale.US to each String.format call fixes the expectation at the point where it is built, and it needs a java.util.Locale import. Both formatting sites have to change. If I only fixed the total, the JSON items comparison would still break. The same idea is worth checking in other tests that format numbers, such as OrderRulesTest or MyOrdersTest, which I'm touching anyway for small assertNull cleanups. I haven't confirmed whether those tests format prices.

No new test is needed. The existing assertions already pin the exact strings. What matters is that they now expect a dot separator no matter how the host is configured.